RPC call sites across the screens and fragments want to build messages with names that say what each argument means (won, game id, rating, comment, point id) or which verb they use (setAction, setMethod, addBoolean, addString). RpcMessage only offers its generic put/set names, so these calls cannot be written. The wire format must stay the same.

RpcMessage keeps one ordered values list. getArgs returns everything after the first entry, so the name probably sits at index zero and each argument is appended after it. Callers today use setName, putInt, putBoolean, putString and setFloat directly. The sources want to spell these calls differently, for example setWon plus setGameId for piratesGames_end, setRating plus setComment for rating_send, setAction or setMethod for the name, and addBoolean or addString next to addInt. I am adding thin one-line aliases that forward to the existing methods. I am not adding real named fields, because that would change the encoding and the order the server relies on.

The catch is that every "set" alias still appends. Calling setId twice adds two ints, and argument order is decided only by call order. Each call site has to keep its original sequence. setRating forwards to setFloat, and what setFloat does still needs a look. A test should check that each alias yields the same values list and the same getArgs output as the generic call it replaces, with order kept.